When an image is loaded with a success scale type (center crop, center inside or fit center) and also has a custom transformation, such as rounded corners, the custom transformation is lost and only the scaling is visible. Both should apply together: the image is scaled first, then the custom transformation is applied to the result.

In NetImg, the block that handles successScaleType calls centerCrop(), centerInside() or fitCenter() on requestBuilder. In Glide, each of these sets the request's transformation and replaces any single transformation set earlier. The custom `transformer` is probably applied elsewhere in the builder chain, so whichever call comes later wins and one of the two is lost. Reordering the calls would not help, because the later call still replaces the earlier one. What I want is both applied, in a fixed order. So when `transformer` is non-null, I pass the scaling transformation and `transformer` together to requestBuilder.transform(...), using the CenterCrop, CenterInside or FitCenter classes. Glide applies them in sequence, scaling first, so rounded corners are cut from the already cropped bitmap.

When `transformer` is null, I keep the existing shorthand calls. When successScaleType is null, this block does nothing, as before. I should still check any other place that applies `transformer` on its own, so it isn't applied twice. A test should load an image with each scale type plus a transformer and confirm that both effects show in the output. It should also confirm that the crop happens before the custom transformation.